The quote and minute-data requests in EachTimesViewModel still call WebSocketManager.getInstance().request(...). That call no longer matches how the other view models in this project use WebSocketManager. These requests should go through the same field-based request call the rest of the project now uses, so the screen compiles and behaves consistently.

EachTimesViewModel makes two socket calls. One is the 8001 quote request with quoteFields. The other is the 8008 minute request with minuteFields. Both go through WebSocketManager.getInstance().request, passing a code, a field array, a params map and a WebSocketImp callback. Elsewhere, FundsChildViewModel and StockDetailViewModel are settling on getInstance().sendRequestWithFields(code, fields, map, callback). StockDetailViewModel is also moving its old subscribe calls to that name. So request is probably an outdated name for the same operation with the same argument order. I only rename the method at both call sites and keep the arguments, the request maps and the callbacks exactly as they are. I don't keep a separate wrapper, because one consistent call across view models is easier to maintain.

I still need to confirm that sendRequestWithFields takes a String[] and a Map in that order and returns the data through onSuccess in the same way. I also need to search for any remaining request callers in other files. A test should check that the 8001 and 8008 requests still send the same fields and params, and that they still populate StockDataBean as before.